AmountPair's accessors getFirstAmount and getSecondAmount say nothing about which platform-coin balance each returns. Callers such as showPtbDialog have to rely on comments to avoid swapping the plain and bound balances. The accessors should say what they hold, so the dialog's balance mapping is clear and hard to get wrong.

Today showPtbDialog casts the result to AmountPair and formats getSecondAmount into ptbBalance and getFirstAmount into bindPtbBalance, each with "%.2f". Only the doc comment on the method, and the one on AmountPair itself, say that first is the bound balance and second is the plain balance. The field names inside AmountPair (bindBalance, balance) are already clear. So the fix is to rename the getters to getBindBalance and getBalance. Both accessors keep returning the same fields. I'm not adding a mapping layer or leaning on comments, because the names are what callers actually read.

With the names self-explanatory, the ordering note in the showPtbDialog comment is redundant, so I'll trim it to the formatting rule alone. The AmountPair class comment gets reworded the same way. Other callers of the old getters, probably around PtbInfoProcess and message 24, still need a look. A test should pin down that ptbBalance comes from the plain balance and bindPtbBalance from the bound one, and that 12.5 renders as "12.50".